When a primary fuse size is typed one key at a time, each keystroke is checked against a maximum fuse percentage left over from the previous keystroke, such as the 125 % that applies before secondary protection is on. The size should be checked against the protected maximum. Intermediate values like "20" on the way to "200" should not raise a warning dialog or produce wrong results.

The text watcher on the primary fuse field calls fPOLSizeChangedByUser whenever the parsed value is above zero. The comment I am adding says that this call is what turns protection on. But the maximum fuse percentage that the new size is compared against was worked out before that happened. On the first keystroke the stale limit is the 125 % that applies without protection, so on the next keystroke "20" and then "200" are judged against the wrong ceiling. The fix is to set cbOConSecondary checked and recompute through fGetMaxFusePercent before calling fPOLSizeChangedByUser, so every keystroke sees the protected limit. Recomputing inside fPOLSizeChangedByUser itself is another option, but the ordering problem is in this watcher. Zero and non-positive input still skip the whole block.

The test sets 480 and 75 and presses PRIMARY. It then types "2", "20" and "200" into EditText07. It pins the resulting pairs EditText07/EditText09 and EditText14/EditText15, checks that checkBox01 is checked, and checks that the latest alert dialog is unchanged, so no warning appears mid-typing.